Several list and layout setups pass the raw integer 1 where they mean "vertical" orientation. The meaning is hidden, so readers need comments to explain it. Orientation should read as an explicit vertical constant everywhere, so the intent is clear and easy to check, with no change in behavior.

In MusicListPanel, both the favorite list and the recommend list build a LinearLayoutManager with the literal 1 as orientation and false for reverse layout. A comment above the favorite case has to explain that 1 means vertical. Other classes repeat the same pattern: LinearLayoutManager, GridLayoutManager, WrapLinearLayoutManager and WrapGridLayoutManager constructors, plus setOrientation calls on both LinearLayoutManager and plain LinearLayout.

I'll replace the literal with the named constant in each place. In this Kotlin file that is LinearLayoutManager.VERTICAL. Elsewhere it is RecyclerView.VERTICAL, LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL, depending on what the call expects. LinearLayout orientation and RecyclerView orientation are separate constants, so each call must use the one that matches its receiver, not a single constant everywhere. Both equal 1, so runtime behavior does not change. The "1 is vertical" comment in this file is now redundant and could go. Tests only need to confirm that the lists still lay out vertically and not reversed.